Saving the same message twice keeps two copies. The "save unique" path is meant to store a message once per comment id, but it never finds the copy already saved, so lists show repeats. Each comment id should appear once, whatever row id it was stored under.

Today `isExistActicle` and `listComment` look messages up with `where id = ?` on `book_msg`. That id column holds the row id, not the comment's id, so a lookup by comment id does not find a message saved earlier. The unique-save path probably relies on `isExistActicle` to skip repeats, so it saves every copy. Changing the schema so the column holds the comment id would mean migrating rows that already exist. Instead, I match the stored JSON with `content like '{"id":N,%'`. This works because Gson writes the comment's `id` as its first field. I'll write that assumption down in the doc comments. The trailing comma keeps 7 from matching 70, and negative ids still fit the pattern.

`listComment` needs the same lookup so the two stay consistent. The test should save comment 7 twice and comment 8 once to a fresh channel, then expect exactly "[d, e]" when listing it.